The background toggle callback in the story group view is built on types whose names are unclear (c.d.b.p, c.d.a.b_2, a method named a, and a return of c.m.a). It should be a standard Kotlin one-argument function taking a Boolean and returning Unit, like the neighbouring callbacks, so callers can invoke it the normal way.

Today BackgroundToggleAction extends c.d.b.p, implements c.d.a.b_2 and exposes a(Object). That method casts the argument to Boolean and unboxes it, so a null argument throws. It picks a color, with -16777216 in one branch, applies it to background_layout and returns c.m.a. The other callbacks in this set are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function0, using invoke and Unit.INSTANCE. I will make this class follow them. BackButtonAction is being changed to raw types, but I will type this one as Function1<Boolean, Unit>, the way ActionClickHandler and PlaybackSuccessAction are typed, so invoke takes a Boolean directly.

The color logic and the unboxing stay the same, so a null argument still throws. Any code that calls .a(...) on this action or stores it as a b_2 needs to move to invoke and the Function1 type. That probably includes StoryGroupRecyclerView.StoryGroupCallbacks, and I still need to check it. A test should confirm that true and false each set the expected background color and that invoke returns Unit.INSTANCE.